When a bundle is bought and its download starts, the bundles screen is no longer told that a purchase was requested. Bundle items now probably use a different model class than the one the download task checks for. The bundles listener should be notified again for bundle items.

After DownloadStarter.startDownload runs, the task checks whether fragment.owner.item is an instance of Bundle. If it is, the task casts the parent fragment to BundlesFragment and calls onPurchaseRequested on its listener, when the listener is not null. Bundle items are probably now created as Bundle2. In that case the check never matches, so the call is skipped without any error. The fix is to import Bundle2 and test for it. I also need to check whether anything still creates the old Bundle type, because those items would stop matching.

I could dispatch on the parent fragment's type instead, which would avoid the ClassCastException the comment warns about. That would change how this code dispatches, though, and that goes beyond the type fix, so I keep the item-based check. That means I still need to confirm that Bundle2 items are only opened under a BundlesFragment parent, since the cast runs on the background thread. A test should pin down two things. Starting a Bundle2 download calls onPurchaseRequested once. A non-bundle SaleStoreItem does not call it.